The delayed task that the AI Buddha activity posts does not match its other handlers: its branches never reference the activity's companion before checking the activity. Each branch should do so, like the click listener, without changing what the task does.

Today GarvonorDelayedTask switches on its type. The first branch calls showInfoDialog directly. The second calls a_2.n on the activity as "this$0" and skips the binding when the activity is finishing or destroyed. The default branch does the same check, then acts only if viewModel is non-null. None of these branches touch GarvonorActivityAiBuddha.Companion. The click listener is being brought into the same form, so this task should follow it to keep the handlers uniform. Reading the companion is probably also meant to make sure the activity class is set up before the branch runs.

The smallest fix is to read the companion into a local at the top of the second and default branches, next to the existing null check. I am not wrapping this in a helper or restructuring the switch, because that would drift from the sibling handlers. The locals go unused, so the IDE may warn about them.

The first branch has no a_2.n check, so I leave it alone. The finishing/destroyed guard and the viewModel null check stay as they are.

Other handlers on this activity probably need the same treatment and still need a look. A test should check that behaviour is unchanged:
- the second branch does not touch the binding on a finishing activity;
- the default branch does nothing when viewModel is null;
- the click listener still starts a draw for 0, finishes for 1, and opens records for any other value.